The "share app" and "install more" menu items still use the literal placeholder DEVELOPER_ID in the Play Store developer link. Tapping "install more" fails to open our developer page, and shared recommendations carry a broken link. These should point to our real developer account everywhere.

In Sylhet_District's options-menu handler, the share_app case builds a plain-text message. It holds the app's Play Store details URL and then a developer page URL whose id is the literal DEVELOPER_ID. The install_more case opens an ACTION_VIEW intent on that same placeholder URL. So the share text goes out with a dead link, and install_more lands on a page that is not ours. The cause is just a template value that was never filled in. The fix is to substitute the real numeric developer id, 7960316659764443551, in both spots.

The same hardcoded string is repeated across TDS_Dhaka, TP_Chittagong_Division, DMP_HQ_Division, DMP_Mirpur_Division, Barguna_District and other activities. Every copy needs the same edit, and I'll search the whole project for "DEVELOPER_ID" so none is missed. I'm tempted to pull the URL into a shared string resource or constant. For now I keep the change a straight substitution, which is low-risk. The rest of the share text stays as it is, and so does the createChooser call. A check should confirm that no source file still contains "DEVELOPER_ID". It should also confirm that both menu actions carry the real id.